Two of the MainActivity callbacks keep their return value in a local whose name does not say what it holds. In shouldOverrideUrlLoading it is argumentCharged, and in onKeyDown it is keyCodeBacked. Both are really the "was this event handled" flag that Android expects back, but the names hide that and make the URL-routing and Back-key logic harder to follow. Readers should be able to see at a glance what each method returns. Behaviour must not change.

In shouldOverrideUrlLoading the local argumentCharged starts true. It is returned straight away after the wtai mc branch fires a tel: intent, and it is set to false for about: URLs. Any other URL is loaded into the same WebView and the flag comes back true. The wtai sd branch returns false directly without touching the flag, and the ap branch's body I still need to re-check. In onKeyDown, keyCodeBacked becomes true when Back is pressed and the webview exists and can go back. Otherwise it takes the result of super.onKeyDown. Both locals carry the same meaning, the "event consumed" result that the framework contract defines. The names tell a reader nothing about that, which is the whole problem.

I am renaming both to handled, the term the framework docs use. Using one name in both methods makes the parallel plain. The locals live in separate methods, so the shared name cannot clash. I considered dropping the locals and returning literals at each exit. In onKeyDown that would be easy. In shouldOverrideUrlLoading, though, the about: path deliberately sets the flag and falls through to one shared return, so keeping a named variable is the smaller and clearer change. Every assignment and return stays exactly as it is, including the initial values true and false. Nothing outside these two methods refers to the locals. No new test is needed, but existing checks for tel: dialing, about: fallthrough and Back navigation should still pass unchanged.